The service that downloads an app upgrade uses bare magic values: the 404 response code, the "mounted" storage-state string, and START_STICKY reached through super. Readers have to know what these mean. The code should name the intent plainly and behave exactly as before.

In UpgradeAPKService, the download throws when getResponseCode() equals the literal 404. onStartCommand compares Environment.getExternalStorageState() against the literal "mounted" before it builds appDir and apkFile. It also returns super.START_STICKY in two places: the early return when the service has already started, and the final return. None of this is wrong, but each literal hides the platform meaning. Writing START_STICKY through super also suggests some inherited override, when it is just a static constant on Service.

I'll use HttpURLConnection.HTTP_NOT_FOUND and Environment.MEDIA_MOUNTED, and return the START_STICKY constant directly. The values are identical, so behaviour doesn't change. A 404 still throws "fail!", other codes still go on, and any storage state other than mounted still takes the same branch. I'll keep the string comparison in the same order, with the constant as the receiver. The same cleanup is going into the other services and phone listeners, so the code reads consistently across them. No new test is needed beyond checking that a 404 still aborts the download.